The FileTransfer bean is hard to read and easy to misuse. The two BigDecimal amount fields are initialised with a bare rounding-mode number that needs a comment to explain. The long constructor names its later parameters with cryptic abbreviations, so a caller can't tell which argument is which. The validation-error-status setter names its argument as if it were a file type. I want the rounding mode, the constructor parameters and the setter argument to say what they mean. Behaviour must not change: defaults still read 0.00, and every field is still assigned from the same argument.

Right now `totalAmount` and `sentTotalAmount` both start as `new BigDecimal(0).setScale(2,4)`. The comment on `totalAmount` has to say that 4 means `BigDecimal.ROUND_HALF_UP`. The full constructor takes its first eight arguments under names that match their fields. The rest arrive as `tID`, `fD`, `tAC`, `tAD`, `vDay`, `vMonth`, `vYear`, `sPT`, `sFN`, `sTR`, `sTA` and `sVD`, each copied into the field it abbreviates. `setValidationErrorStatus(int selectedFileType)` writes its argument into `validationErrorStatus`, and its javadoc repeats the wrong name. None of this is a runtime bug. The problem is only that the names mislead the reader.

For the rounding mode I'll use the named constant `BigDecimal.ROUND_HALF_UP`. It has the value 4, so the result stays a zero of scale 2. Using it also lets me shorten the field comment. It no longer needs to explain the number, only that an untouched bean reports 0.00 and that the setter and the constructor store whatever BigDecimal they are given. I did think about `RoundingMode.HALF_UP`. It is the more modern choice, but it needs an import, and it is worth checking first which Java level the project targets. Rounding never happens when scaling zero anyway, so the plain int constant keeps the change minimal and easy to verify.

For the constructor, I'll rename the parameters after the fields they fill: `transactionID`, `fileData`, `totalAmountCardinal`, `totalAmountDecimal`, `valeurDay`, `valeurMonth`, `valeurYear`, `sentPaymentType`, `sentFileName`, `sentTotalRecords`, `sentTotalAmount` and `sentValeurDate`. This matches the earlier parameters such as `paymentType` and `validationMessage`, which already shadow their fields and are assigned through `this.`. The risk with shadowing is that a line without `this.` would assign the parameter to itself. So I have to check that every assignment in the body keeps `this.` on the left. I'll also check that the parameter order and types stay exactly the same, so the signature callers compile against does not change. The note that `fileData` is stored by reference stays true, because the array is still not copied.

For the setter, `selectedValidationErrorStatus` fits the pattern the other `selected...` setters in this class seem to use. I'll update the javadoc `@param` at the same time, so the documentation doesn't point at a name that no longer exists.

The parameter names are not part of the compiled call contract. Callers pass arguments by position, so I don't expect other files to need changes. A quick search for reflective or named-argument use is still sensible, in case some framework binds by parameter name, but that is probably not the case here.

Tests should pin down a few things. A newly built bean should return amounts equal to 0.00 with scale 2 from both amount getters. The full constructor should put each distinct argument into the matching getter, especially the twelve renamed ones. `totalAmountCardinal` and `totalAmountDecimal` deserve distinct values so a swapped assignment would show up. The `fileData` getter should return the same array instance that was passed in. Finally, `setValidationErrorStatus` should change what the status getter returns.